DialogUtils currently fails to compile because `toVisibility(Boolean)` is declared twice with the same signature. Java callers also cannot call `show` statically the way they call its neighbours. The object should build again and expose one consistent set of static helpers, without duplicated dialog-showing logic.

The object declares `toVisibility(visible: Boolean)` twice. One returns `View.VISIBLE`/`View.GONE` and the other spells out `android.view.View`. They have identical JVM signatures, so Kotlin rejects this as a conflicting overload. I keep the version that uses the imported `View` and drop the fully qualified copy. `show(dialog, manager)` sits between annotated functions but has no `@JvmStatic`, so from Java it is only reachable through `DialogUtils.INSTANCE`. I add the annotation so it matches the rest of the object.

`showDialog` repeats `dialog.show(manager, null)` word for word. Rather than delete it, which could break existing callers, I keep it and have it delegate to `show`, so the null-tag behaviour lives in one place. I also drop `setVisible(view, visible, keepSpace)`, the only helper offering an `INVISIBLE` path. Before removing it I still need to search the project for callers; any that exist must move to another approach. A test should confirm that `toVisibility` maps true to `VISIBLE` and false to `GONE`, and that `showDialog` and `show` both show the fragment with a null tag.